The target-matching loop in AbstractSynchronizer sits inside a stray bare block with padding blank lines, which adds a needless level of indentation and makes the pairing logic harder to read. Flatten it to the method's own level so it reads clearly, with no change in behaviour.

Right now the loop over targetChildren is wrapped in an anonymous block that opens with an empty line and closes after one. The block declares no locals of its own that need a scope: doremove and i are already declared inside the loop body. The wrapper only pushes everything one level deeper. Each target still takes the first source that is still unpaired (targets.get(i) == null) and that matches(sourceChild, targetChild, i). If nothing matches and removeUnused is set, the target goes through remove(), and a true return sets result and removed. I keep all of that exactly, including the null-target skip and the break after pairing.

One thing to watch is scope. The method later declares its own int i, after the block. Once the braces are gone, the loop's i still lives inside the for-body, so the two don't clash. The existing synchronizer tests should pass unchanged, since nothing observable moves.